The scene-analysis N013 device card no longer compiles against the current shared libraries. Its helper imports point at an old package, and the widget base class has renamed the hook the card overrides. The card's layout also renamed the level-indicator image, so the binding field it uses no longer exists. The same kind of breakage shows up in the other scene-analysis cards and filter views. The card should build again and behave exactly as before: same drawables, same level, same thumbnail behaviour, and the same true/false contract on binding.

Right now the card overrides `bindData(data: DevLocDto)`. It returns false and touches no view when `devData` is null or is not a `D1`. Otherwise it fills the card and returns true. In the rate-type branches it picks a drawable by comparing `expectLevel` with `realLevel`. The first branch uses `scene_analysis_dw_008` when real is above expected, `dw_009` when below and `dw_010` when equal. The `rateType == 1` branch uses `dw_005`, `dw_006` and `dw_007` the same way. Both branches then call `setImageLevel(expectLevel)` on `binding.wgt17v15`. `openThumbnail` calls a top-level `showImagesIfNotEmpty(context, image)`. `showImagesIfNotEmpty`, `orDefault` and `setDivider` all come from `app.platform.common.util`.

Nothing is wrong with that logic. The surroundings moved. The helpers now live in one consolidated package, and the sibling files are all switching their `orDefault` and `putIfNotEmpty` imports to `app.helper2`. In that package `showImagesIfNotEmpty` is an extension on `Context`, so the call becomes `context.showImagesIfNotEmpty(image)`. The base class hook this card overrides has been renamed to `matches`, and I still need to look at whether its contract is unchanged. The layout id for the level image is now `imageView3`, so the generated binding field follows that name.

I'll rename the override, the binding field and the imports in place. I won't add a compatibility shim or keep a local wrapper around the old top-level helper. Every other caller is moving to the new package too, so a shim would just keep two APIs alive. The doc comment on the override still describes its behaviour correctly, so it can stay. The comparison chains and the `setImageLevel(expectLevel)` calls must stay exactly as they are, and only the target view changes. I should check that `orDefault` and `setDivider` in the new package keep the same semantics, especially for null input. The card relies on them for defaults and the divider, and I'm only inferring that they are drop-in replacements.

Other pieces have to move together with this file. The layout XML must actually carry the `imageView3` id, and the base class has to declare `matches`. The remaining cards and filter views need the same import and signature updates. A test should confirm that `matches` returns false for a null `devData` and for a non-`D1`, and that it leaves the views untouched in both cases. For each rate type it should check that the right one of the three drawables is chosen for the above, below and equal cases, with the level set to `expectLevel`. It should also check that the thumbnail opens only for a non-empty image string.